Three things in the main activity are broken. The native-launch event is never reported, because the delayed post is set up from a background thread that has no message loop. The storage-permission result answers the script with success when access was refused and failure when it was granted. Location's request code 200011 and permission results go to a router class rather than to the location utility that asks for them, and install-referrer fetching points at the wrong helper. The launch event should fire, storage answers should match the real grant, and location and referrer should reach their proper owners.

reportNativeLaunch builds its Handler with no argument, so it binds to the calling thread's Looper. The existing comment assumes that thread has one, but the method is called from the executor, whose threads have none. On such a thread Handler's constructor throws. That probably lands in the surrounding try, so the "AppActivity nativeLaunch" log and its event never happen. Calling Looper.prepare on a pool thread would be wrong, since nothing would ever loop it. I'll bind the Handler to Looper.getMainLooper(), keep the 2000 ms delay, and fix the comment so it says the event fires on the main thread.

For request code 200007, hasPermissionDismiss is currently true when READ_EXTERNAL_STORAGE is not granted, and that true branch calls storageCallback.onSuccess("1"). So the script hears the opposite of the truth. The smallest fix is to flip the comparison to == PERMISSION_GRANTED, which leaves the success and failure branches as they are. The variable name no longer fits, but renaming it is a separate cleanup. A test should refuse the 200007 request and expect "fail 0". It should then grant the permission, replay the result, and expect "success 1". A second request while already granted should also give "success 1".

Routing also has to change. onActivityResult sends 200011 to ActivityResultRouter alone, and onRequestPermissionsResult offers every permission result to the same router. The location flow lives in LocationUtil, which should receive both of these directly. Its comment has to say 200011 belongs to LocationUtil. Every other code still fans out to SDKWrapper and the ActivityHooks handlers, and the early stop for 200008 and 200009 stays as it is. LocationUtil itself now checks permissions against AppRuntimeState.activity, and that field probably needs to be set before anything asks for a location; I still need to confirm where it is assigned. Install-referrer fetching should call InstallReferrerFetcher.getInstance().startReferrerFetch(this) in place of InstallReferrerHelper. The condition of an empty or null AppRuntimeState.installReferrer stays the same.

ZeoyImageCrop keeps receiving every permission result first. Its handlers are empty, so they pass everything through. Beyond the storage case, tests should check the contacts flow on 100005: a refusal gives "fail 0", and a later request while granted gives "success 1". They should also check that a refused install permission opens the unknown-sources settings screen with request code 200008. Finally, a test should advance the main looper by 2000 ms after a launch report from a background thread and confirm the event runs without an exception.